Several Robolectric test classes each keep their own backend server field, start it in a @Before method and stop it in an @After method. The same boilerplate repeats in every class that talks to the fake backend, and it is easy to forget the teardown or get it wrong. This request-level test class should stop managing the server lifecycle by hand and use one shared way of getting a fresh server per test, stopped afterwards. Its tests still need to read the recorded headers and body and to stop the server mid-test to simulate a refused connection.

Right now RequestTest holds a private BackendServer field, assigns it from BackendServer.start() at the end of setUp (after writing the ANDROID_ID setting as "dev-42"), and stops it in a separate @After method. The tests read server.lastHeaders and server.lastBody to check dev_id, apk_version, Content-Type and the form-encoded body, and one test calls server.stop() partway through so the next GetRequest fails with a refused connection.

The same start-in-@Before, stop-in-@After pattern appears in MainActivityTest, SplashActivityTest, SelfUpdateTest and MainFragmentTest. I am moving all of them onto a shared JUnit rule, Backend, in com.nortatra.business, declared as a public final @Rule field. A rule fits better than a common base class: these classes already use RobolectricTestRunner and some have their own @Before setup, and a rule composes with that without forcing an inheritance chain. Tests reach the running server through backend.server, so the rule has to expose that field publicly.

The field also has to be reassignable. MainFragmentTest stops the server and then restarts it by assigning backend.server = BackendServer.start(), so the rule's teardown needs to stop whatever the field points to at that moment, not the instance it first created. It must also cope with a server a test has already stopped, as in RequestTest's refused-connection case; the old @After already called stop() on a stopped server, so stop is probably tolerant of that, but I want to confirm it. Ordering changes slightly: a rule wraps @Before, so the server now starts before setUp rather than after writing ANDROID_ID. The settings write does not depend on the server, so that should be harmless here, though it is worth a look in SplashActivityTest, where setUp calls SplashManagerTest.fresh().

In this class the work is mechanical: drop the BackendServer import and the org.junit.After import, add the Backend and org.junit.Rule imports, remove the field and the @After method, shorten setUp to only the Settings write, and change every server reference to backend.server. The @Before import stays since setUp remains.

No new test is needed beyond the existing ones; they are the check. Each test must still get its own fresh server, the header and body assertions must still see this test's request, the 404 case must still report "the respone code is :>>>:404", and after backend.server.stop() the next request must still fail with a message matching "refused". Running the suite twice in a row would also show that no server is left running to break later tests.